On the payment page, a business-signing employee can type a car number. If they change it to one the page refuses, such as one that is too short, and then switch to another pay tab and back, the earlier accepted car must not come back and make the page payable. The car typed last should decide, and nothing should be charged. I want a regression test that pins this down.

This is a test-only change. The existing job49 manual-pay case types an unknown car number, waits for "No such car" and then asserts that the page is not payable and that no card payment was recorded. So it already checks the same outcome as the new case. The new scenario sets up a signing company, "Acme Ltd", with employee E001 bound to PHONE. The fare is typed for car 8001, and the test waits until the page is payable and SigningAccountPrefsHelperImpl reports a signing account. It then overwrites edSigningManualCarNo with "80", which is a number the page refuses.

The risky moment is the tab round trip. Switching tabs probably re-runs the selection logic, and it could restore the last accepted car from cached state instead of reading the field. So the test clicks tab 1, waits to see "Acme Ltd", clicks tab 0, and settles. It then asserts that the page is not payable and cardPayments is empty. To get the tab views I look up paymentTabLayout and filter for the single TabLayout, which needs the new TabLayout import. This goes through the real tab view instead of calling selectTab directly, so the click path the user takes is the one under test. No production code changes here. If the assertion fails, the tab-switch handling will need a look next.